Editing a Synapse subscription lets users pick a new filter, but the chosen filter is never stored. After saving, the subscription keeps its old filter, so reports keep running against the wrong data. Updating a subscription should save the new filter along with the other fields.

The update method in DefaultSynapseSubscriptionManager loads the Subscription by id through activeObjects and returns null if nothing matches. When it finds one, it sets the name, cron expression, recipients and active flag. It already takes a filterId parameter, since the call uses it directly, but never writes it to the entity, so a changed filter is silently dropped. The fix is to call setFilterId(filterId) next to the other setters. That keeps the update a plain field-by-field overwrite, matching how every other field is handled, instead of adding a separate path just for the filter. I also update the Javadoc so it lists the filter among the fields that change.

Whatever happens after the setters, probably a save(), should still persist the new field too, but I want to confirm that. A test should update a subscription with a different filterId, reload it, and check that the new filter id is stored while the other fields are also updated. It should also check that an unknown id still returns null.